The link variant of our message dialog keeps its link-aware listener in a field with the meaningless name "listener2", sitting next to the inherited "listener", which in this class is never set. Anyone reading or subclassing the dialog has to work out which of the two is actually used, and the class comment and inline comments only repeat the confusing name. I want the field to have a name that says it holds the link listener, with the comments updated to match. The cancel, button-click and link-tap behaviour must stay exactly as it is.

Today `LinkMessageDialog` overrides `resolveListener` so that only `listener2` is filled. It looks for a `LinkListener` on the target fragment, then the parent, then the activity, and falls back to an instance that allows every click and ignores cancel and link taps. The inherited `listener` stays null. `onCancel` calls the super method and then forwards the tag to `listener2.handleMessage`. `onClick` maps the negative button id to `BUTTON_NEGATIVE` and anything else to `BUTTON_POSITIVE`, then asks `listener2.isAllowed` before dismissing. The link text view's click handler calls `listener2.onLinkClick` with the dialog tag. None of this is wrong. The problem is only that "listener2" says nothing about what it holds, which is why the class needs comments to explain it.

I rename the field to `linkListener` and update the class Javadoc and inline comments. I keep it as a separate field rather than reusing the inherited `listener`, because that field has the parent's listener type and this dialog needs the extra link callbacks. While I am in `resolveListener`, I drop the explicit `(LinkListener)` cast. `findTargetOfType` is passed `LinkListener.class`, so it probably returns that type generically. I still need to check its signature, and if it returns a plain supertype the cast has to stay.

The field is protected, so subclasses or same-package code may refer to `listener2`. I need to search the project for it and rename those uses too, or the build breaks. A test should pin down that behaviour is unchanged. Cancelling forwards the dialog tag to `handleMessage`. Negative and positive clicks reach `isAllowed` with the right button constant, and the dialog dismisses when it returns true. A link tap forwards the tag to `onLinkClick`. With no matching target, the fallback allows every click.